The video ident product plugin does not build against the current plugin and service interfaces. The activity's failure callbacks no longer match the finish handler contract, and the SMS retriever teardown reaches into the view model's service container in a way that no longer resolves. Other code in the module also needs to see the activity and its view model. This includes the ECheck handler and the ECheck screen preview, which now builds its handler on a bare activity. The module should compile again, and failure results and SMS teardown should keep working as before.

Right now VideoIdentProductActivity is declared internal and keeps mainViewModel private. It overrides both finishWithFailure variants with non-null reason types: the generic one bounded by IEPluginError, and the EProductPluginErrors one. stopSMSRetriever calls mainViewModel.serviceContainer.getSmsOtpSupportService(this). The finish handler interface probably declares these reasons as nullable now, so the overrides no longer match. The view model probably exposes its container through getServiceContainer() rather than a property. CurrentStepHandler has to change the same way, moving to getServiceContainer().getUserActionService().

I'll relax the generic bound to IEPluginError? and make the enum parameter EProductPluginErrors?. IUtilityPluginWebId.createFailureResult still wants a non-null reason, so I'll unwrap it at the call with !!. I'm not going to add a fallback reason I'd have to invent. The catch is that a null reason now throws inside finishWithFailure instead of producing a RESULT_CANCELED result. That needs a look at the callers to confirm none of them pass null.

For SMS teardown I'll go through getServiceContainer(). The SMS accessor there seems to be getSmsOtpSupportService1. That name is unclear, so I should check that it returns the same service that linked the retriever. Otherwise unlinkSmsRetriever would do nothing.

The activity's visibility also has to open up. The ECheck preview now creates a VideoIdentProductActivity and a VideoIdentViewModel directly, and ECheckHandler holds the activity. So I'll make the class public and make mainViewModel internal. That gives module code access to the view model without making it part of the public API.

Tests should pin down a few things. Both finishWithFailure paths should set RESULT_CANCELED with a result built from the given info, reason, process-finished flag and PLUGIN_ID, and then finish. stopSMSRetriever should unlink the retriever on the container's SMS service.